The month-navigation methods on CalendarTool have misspelled names, getMothDay, getBreakMothDay and getNextMothDay. "Break" is also unclear for stepping back a month. Callers such as the statistics screen and the calendar test have to use these confusing names. The methods should be named as what they do: get this month, the previous month and the next month. Behaviour stays exactly as it is.

CalendarTool has three month-navigation methods. getMothDay resets its instance from the clock and builds the current month. getBreakMothDay decrements month and wraps below 0 to December of the previous year. getNextMothDay increments month and wraps above 11 to January of the next year. The logic is correct, but "Moth" is a typo and "Break" hides the meaning "previous". I'm renaming them to getMonthDay, getPreviousMonthDay and getNextMonthDay. I'm not adding aliases or deprecated wrappers: they would keep the bad names alive, and the callers I'm updating can simply switch. The bodies and the KDoc about year wrapping stay as they are.

Every caller has to change with the rename. That means the when-branch on type in StatisticsActivity and the calendarMonthsHaveTheirDaysUnderTheirWeekdays test. I'll search the project for any other uses of the old names. The test already covers the behaviour I care about. It steps back 14 months across a year boundary and then forward again, checking that the blank cells match the weekday. It then checks that getMonthDay returns to the current year-month and finds today's date. Only its method calls need updating.